When a synopsis is added outside an existing transaction, the DAO always opens its Hibernate session with the non-2006 setting. It ignores the DAO's own 2006 flag, so records can reach the wrong data source. The add path should honor the configured flag, as other DAO paths presumably do.

Today the add method reads `getTransaction().inTransaction()` into a local once. It then either reuses the transaction's session or opens its own session through `HibernateAppUtil.getSession(false)` and begins a transaction. The hard-coded `false` means the standalone path never respects whatever `isFlag2006()` reports for this DAO. I'll pass `isFlag2006()` instead of a literal, so the session matches how the DAO was configured.

While here, I'll switch the transaction check to the inherited `inTransaction()` helper from `TransactableDAO`. That assumes the helper answers the same question as `getTransaction().inTransaction()` and handles a missing transaction at least as well, which I still need to confirm. The single local read stays, so the commit, rollback and close decisions stay consistent. The in-transaction branch is unchanged because it uses the caller's session. A test should build the DAO with the flag set and with it clear, call add outside a transaction, and check which session kind it obtains.